On the online evaluation page, submitting several evaluation objects at once ("muldosubmit") finishes without the follow-up confirmation that "submit all" and "waiver" already show. The multi-object submit should raise the same confirmation as "submit all", with the same message and callback, and only when the operation succeeds. That keeps submission behaviour consistent for users.

Today the button plugin's afterDoOp pops a confirmation (OKCancel) after "dosubmitall" and "dowaiver" succeed and stays quiet on a failed OperationResult. It probably keys on the operation name, and "muldosubmit" is not one of the recognised names, so a successful multi-object submit raises nothing. The multi-object submit is conceptually a partial "submit all". So I will treat it as that case rather than add a third kind of confirmation: same message text and the "dosubmitall" callback id, so whatever the confirm callback already does for submit-all applies unchanged. The success check must still gate it, as it does for the other two.

In the test I extend submitAllAndWaiverAskToConfirm: after the existing calls (two successes, one failed submit-all), a successful "muldosubmit" should bring the confirm count from 2 to 3. The third confirm's message should equal the first one's, and its callBackId should be "dosubmitall". The existing assertions on order and options stay as they are, and I update the Javadoc to describe the multi-object case.